Every Compose UI test class in the app's test suite carries its own copy of the same helpers: waiting for text to appear, tapping a node by its text, dumping the semantics tree, reading the last toast, and seeding a fresh family with a parent and a child. The copies have drifted. Some dump only the first root, some report toasts differently, and some scroll before clicking while others don't. When a test fails, the diagnostics therefore depend on which class it is in. I want one consistent set of these behaviours that every job test relies on, so failures read the same everywhere and fixes land once.

Right now HomeJobsTest defines waitText, tap, dump and newFamily privately. waitText polls onAllNodesWithText until it is non-empty. On timeout it dumps every root and throws an AssertionError that names the text and lastToast(). tap waits, clicks the first match and then waits for idle. newFamily picks a random unused phone starting with "135" and creates the user and a child 孙小雨 in CLASS_3_1_ID with a guardian titled 妈妈. It sets a face picture and a score of 60, and it posts a 家长会通知 notice. ParentJobsTest has nearly the same newFamily with a "136" prefix and 爸爸. ChildJobsTest and GrowthJobsTest dump only root 0. SettingsJobsTest and ChildJobsTest call performScrollTo before clicking.

I'll move these into shared extensions on the compose rule: waitText, tap and dump, plus a top-level lastToast. The newFamily helper will take a title parameter, and I'm putting it alongside AppSteps. Each test class keeps thin private wrappers so call sites don't change. The alternative was a common base class, but the tests already differ in rule chains and per-class setup, so extensions fit better. For HomeJobsTest, the shared newFamily(title = "妈妈") covers the generic part. The class-specific extras, curScore = 60 and the notice, stay local and run under synchronized(state) because the server state is shared.

Some things still need a look. The shared tap should keep the runCatching performScrollTo that SettingsJobsTest and ChildJobsTest depend on, and it should be harmless for the others. The shared dump must print all roots. Classes that use their own indexed tap, like TeacherJobsTest, GrowthJobsTest and DataJobsTest, keep it. TeacherJobsTest's toast() becomes an alias for lastToast. The suites should pass unchanged, and a missing text should fail with the same message in every class.